The app-update helper keeps the Activity it is given in a static field for the whole life of the process. The server version check is asynchronous, so the Activity is leaked after it is destroyed. The result can also arrive after the screen has closed, and the update dialog is then shown on a finishing or dead Activity. The helper should stop retaining the Activity, and it should skip the update prompt when the screen is no longer usable.

Right now `autoUpdateAPP` stores the passed-in context straight into the static `m_context`. Later, when the server responds, `checkUpdate` builds an `AppUpdate` and hands `m_context` to `SHUpdateManager`, both as its `context` field and to `startUpdate`. The comment there says the context must be an Activity, because the manager casts it when the download starts. So a static field holds an Activity indefinitely. Nothing checks whether that Activity is still alive by the time the async response arrives.

I can't simply switch everything to the application context, because `SHUpdateManager` needs an Activity. I'll split the two roles. `m_context` gets `context.getApplicationContext()`. Its other uses in this class, such as package info and building the URL, still need a look, but they probably only need a plain Context. The Activity goes into a `WeakReference`. At the start of `checkUpdate` I resolve the reference. If it was cleared, or it is an Activity for which `isFinishing()` is true, I return without prompting, and I pass the resolved object to the manager. I check `instanceof Activity` before casting because callers might pass a non-Activity context. In that case I let it through as before, rather than silently changing what happens for them.

One edge case is an Activity that is destroyed without finishing, for example on a configuration change. The weak reference may still resolve there, so this isn't a full lifecycle check, but it covers the common back-navigation case. A test should confirm three things: a finishing Activity gets no `startUpdate` call, a live Activity still gets one with that same instance, and the static field no longer keeps the Activity reachable.